The stats code reads the daily goal and the focus-session length through alias names (BreakDurations.breakMinutes, BreakDurations.targetSteps, PreferencesHelper.getTargetIndex, getDurationIndex) that misdescribe what they hold. Callers should use the real names so it is clear which setting and which list each value comes from.

In StatsViewModel, the callback over the DayProgressEntity list reads two settings on each emission. It reads breakMinutes from BreakDurations.breakMinutes at PreferencesHelper.getTargetIndex, and it reads targetSteps as a double from BreakDurations.targetSteps at getDurationIndex. Both BreakDurations fields are plain aliases. breakMinutes points to dailyTargetDurations, whose values are daily goals in milliseconds and not break minutes. targetSteps points to workDurations. getTargetIndex only forwards to getDailyTargetIndex. These names hide the real sources, so I point the callers at dailyTargetDurations with getDailyTargetIndex and at workDurations with getWorkDurationIndex, and I delete the aliases. I keep the aliases out entirely, because leaving them in would let the confusion come back.

The values stay the same for the two BreakDurations lists and for the daily-target index. I still need to confirm that getWorkDurationIndex reads the same preference that getDurationIndex did. Deleting the aliases means every other user must move as well, InjectionTest included, and that test should keep asserting the 8-hour target at the daily-target index.